ExportThemeTask and the NotificationHelper image loader run on a bundled AsyncTask copy from the afinal library, whose lifecycle methods carry opaque names like a(), b() and d(). They should run on the platform's standard AsyncTask so the code reads clearly and stops depending on that copy.

ExportThemeTask extends the afinal AsyncTask. It overrides a() to open the progress dialog, recording startTime only when that call is the one showing it. It overrides a(Void) to apply the result only while the dialog is still showing. The names say nothing about when these run, and every other user of that class has to learn the same mapping. I am switching the import to android.os.AsyncTask and renaming the overrides. a() becomes onPreExecute() and a(Void) becomes onPostExecute(Void), each still calling its super method. In NotificationHelper, a(Object) becomes onPostExecute, b(Object[]) becomes doInBackground, and the d(...) call becomes execute(...).

I am keeping the bodies exactly as they are, so the startTime and dialog-showing guards behave as before. If I leave a method named a(), its @Override no longer compiles, so every override and call site has to be renamed, probably including other afinal users. Once they are gone, I'll check whether the afinal copy can be removed. The platform execute() runs tasks one at a time by default, and the afinal copy may have used a different executor, so I should compare the two. A test should confirm that the dialog opens before the export and that the result is delivered only while it is still showing.